On the contact screen, tapping FAQ, feedback, refund or "send mail" swaps the whole activity container for that page. The pages then sit outside the section's back stack, so the back key does not return to the contact screen and may close the app instead. These links should open inside the section's navigation, the way other sections' pages do, so that back returns to the contact screen.

Right now each click listener in ContactTopFragment calls requireActivity().supportFragmentManager and does a replace on R.id.container with a fresh FaqTopFragment, FeedbackTopFragment, RefundMainFragment.newInstance(contact) or MailWebViewFragment. That throws away the section host rather than pushing a screen onto the section's nav graph. So the pages have no previous back stack entry, and back cannot bring the user to the contact screen.

I want each listener to navigate by destination id instead: R.id.faqTopFragment, R.id.feedbackTopFragment, R.id.refundMainFragment and R.id.mailWebViewFragment. The refund page still needs the contact, so I take the arguments bundle from RefundMainFragment.newInstance(contact) and pass it along. That way the factory stays the one place that decides the argument keys. The nav graph probably needs these destinations registered, and this still needs a check. The pages under ContactWebViewFragment need a back callback that pops only when previousBackStackEntry exists. A test should open the refund page from the contact screen, press back, and assert that ContactTopFragment is showing again and the activity is not finishing.